When the app creates a fresh database, it reads the schema script from the assets and runs it. On older Android devices and Java 8-level runtimes this read fails, so the tables are never created. The first start should build the database on every supported device.

In _initdatabase, when sqlite_master has no 'bestellung' table, the code opens schema.sql from the assets and calls readAllBytes() on the InputStream. It decodes the bytes as UTF-8, splits on ";" and runs each non-blank statement. readAllBytes() only exists from Java 9 on, and on Android only at a high API level. So on older runtimes it probably fails with a missing-method error before any table is created. I need a way to read the whole stream that works on any runtime, without adding a helper. A java.util.Scanner with the same "UTF-8" charset and the delimiter "\\A" returns the entire input as one token from next(). The splitting and the blank-statement check stay exactly as they are.

One edge case: on an empty schema.sql, next() throws NoSuchElementException, where the old code returned an empty string. The asset should never be empty, but that difference is worth knowing. Neither version closes the stream, and I leave that alone here. A test on a low-API device or emulator should pin down that a fresh install creates 'bestellung' and the other schema tables, and that multibyte UTF-8 text in the script survives.